Renaming a video should leave the MediaStore correct. The renamed file should have its entry, and the old name's entry should be gone. Today the app only broadcasts media-scanner requests for both paths, which is slow and indirect. The gallery and other apps can keep seeing a stale file until the scan completes.

Today the rename test checks that two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts go out, one for holiday and one for beach. That shows the app asks the scanner to catch up. It says nothing about what the media database actually holds afterwards. The user-visible need is that the old entry disappears and the new one exists. So I want the rename path to update MediaStore directly, probably by updating the row's data path or by deleting the old row and inserting a new one, instead of leaning on asynchronous scanning.

The test should pin down the result rather than the mechanism. It should assert exactly one row in the media store for beach's path and zero for holiday's. That needs a rowsInMediaStore helper, probably in AppHarness, which queries the video content provider by the DATA column. The ArrayList and List imports become unused and go. I still need to check how Robolectric's content resolver handles these queries.